The discard-confirm dialog no longer builds. The scratch card adapter now reports its discard count under a different accessor name, and view lookups in dialogs now return nullable types. The dialog should compile again and behave exactly as before. It shows how many of the 2 chances are used and hides the discard button once both are spent, so players keep only the ad path.

Today the dialog reads the count from `ScratchAdapter.usedChanceCount()`. If the count is 2 or more, it hides `discardButton`. Otherwise it fills `use_a_chance` with the used count and the limit of 2. Each button dismisses the dialog before running its action, so that action can open another dialog. The adapter now exposes the count as `getDiscardCount()`, so I call that instead. The view lookups now come back nullable. The sibling dialogs, `RewardResultDialog` and `ShardTaskRewardDialog`, handle this by asserting non-null on nearly every lookup, and I do the same here. These IDs are all in `dialog_discard_confirm`, which is set just above, so a failure should be loud rather than silently skipped with safe calls. The redundant second `findViewById` on `discardButton` stays as it is. I'm only keeping this dialog building.

The test should seed the discard count through `PreferenceStore`, which `getDiscardCount` probably reads, along with a recent discard time. With a count of 1, it checks that the label matches `use_a_chance` with 1 and 2. Clicking discard should run the action and close the dialog. With a count of 2, the button should be GONE. The test can only land once the adapter change does.